When the server has no matching ContentEntryContentCategoryJoin for a category and entry pair, the repository's findJoinByParentChildUuids lookup should return null, as the DAO promises. It should not fail while trying to read an empty reply. Callers need "not found" to look the same whether the result comes from the local database or the remote endpoint.

Right now the load function in findJoinByParentChildUuids calls _httpClient.get with the nullable type parameter ContentEntryContentCategoryJoin?. A nullable type argument probably doesn't help Ktor here. When the endpoint answers with no entity, the client still tries to deserialize a body into the class, and that likely throws instead of giving null. The same pattern appears in other repository classes: ContentCategoryDao, ClazzLogDao, StateDao and others. So I'd rather fix it once than patch each call site with its own status check.

I'll route the call through a shared getOrNull extension in com.mineza.door.ext, with a non-null type parameter, and import it here. The request block stays the same: the same URL via takeFrom and the categoryUid and related uids still passed as decimal-string query parameters. Only how an empty response is read changes. I still need to check that getOrNull treats an empty or no-content reply as null while passing real errors through. A test should cover both cases: an empty response gives null, and a real join object still decodes normally.